Every catch block across the client that rethrows a RuntimeException goes through ErrorReporter.wrap, with a short method tag such as "aii.s()" attached. The name suggests the class reports or sends errors, but at these call sites all it does is wrap the exception with context so the caller can throw it. That misleads anyone reading a stack trace or searching for error-reporting code. The wrapping helper should have a name that says what it does. Every call site, in LabelState and across the rest of the codebase, should refer to it consistently and behave exactly as before.

In LabelState, each method wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ErrorReporter.wrap returns, passing the exception and a tag string such as "aii.s()", "aii.q()", "aii.g()", "aii.p()", "aii.z()", "aii.v()" or "aii.e()". The same pattern runs through Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, ResourceSlotTask, SceneObject, PacketTask, FollowerTask and SceneTask. At these sites the helper only wraps, and the name ErrorReporter hides that. The fix is a pure rename to ErrorWrapper at every call site.

I am renaming the class rather than adding a differently named alias or a forwarding method. An alias would leave two names for one thing, and the aim is one clear name. I will keep the method name wrap and its argument order, exception first and context string second, so each call site changes only the class qualifier. The tag strings stay byte-for-byte the same. That matters because anything that groups or looks up errors by tag has to keep matching. PacketTask, for example, uses "acu.s()" in two places, and that repetition stays as it is.

The rename only compiles if the class itself, and any import or fully qualified reference, changes together with the call sites. Several further files are involved, so I will search the whole project for leftover references to ErrorReporter, including any in reflection or configuration strings, and check whether the class does more than wrapping that still justifies the old name. Behavior should not change at all. A useful test would throw a RuntimeException inside one of these methods and check two things: the thrown exception is whatever ErrorWrapper.wrap returns, and it still carries the original cause along with the same "aii.x()" context text as before.